Classes in the folder packages carry placeholder names such as Folder3Class2, Folder4Class1, Folder4Class2 and Folder2Class3. These say nothing about what the classes do, which makes the code and tests hard to read. Each class should get a name that describes its role.

Folder3Class2 loads the items from the data file in the assets and keeps the picked ones in preferences. Koin registers it as a single. The list and details view models take it through their constructors, the launcher activity spreader6 injects it, and several Robolectric tests fetch it from GlobalContext. DetailsTest holds it in a lateinit `data` field. I am renaming it PersonsDataSource, since it exposes Person lists. In the same pass the view models become ListViewModel and DetailsViewModel, and the one-shot wrapper becomes Event. I am doing a straight rename and not restructuring, so behaviour stays identical.

In DetailsTest only the import and the field type need to change. Every reference elsewhere has to follow: the Koin module, the view model constructors, the activity injection, and the references in SplashTest and ListTest. After that, a compile and the existing tests passing unchanged should confirm nothing else moved. The odd names cotterff, larkspurt and spreader6 are left as they are for now.